When Dark Knights summon wither skeletons, the summons outlive a save and reload: they come back as ordinary, unowned wither skeletons that stay in the world. Summons should end on reload, but while alive they should still look and behave like wither skeletons.

Right now the SummonedWitherSkeleton constructor that takes an owner passes the vanilla wither skeleton entity type (the unclearly named EntityType.f_20497_). Because of that, the entity is saved under the vanilla id. On load, the game rebuilds a plain WitherSkeleton with no SummonManager binding, so the summon silently becomes a wild mob. Tweaking save or load hooks on the class cannot fix this while the stored id points at vanilla. The type needs its own registered name. That is SUMMONED_WITHER_SKELETON in ModEntities, and the constructor should use it. How a reload then actually ends the summon under that name still needs a look on the class side.

A new type brings obligations the vanilla one covered for free. It needs an attribute set, so I put AbstractSkeleton's attribute builder into onAttributeCreate. The client needs a renderer for it, or the mob will not draw. Rather than write a custom renderer, I register the stock WitherSkeletonRenderer, which keeps the look identical. The size is 0.7 by 2.4 with fire immunity, matching a wither skeleton. A test should check four things: after a reload no summons remain, the summons render as wither skeletons, they have attributes, and they no longer fall back to the vanilla type on load.